The translating message item binding stores and reads its message under a field name that does not match the one the binding's field declaration uses. A message passed in through setVariable should reach the field the binding actually reads, so the translated text and state render.

Today setVariable, for variable id 72, casts the value to BaseTranslatableMessage, assigns it to this.data and sets dirty flag 0x1. executeBindings later copies this.data into a local named data and, when dirtyFlags & 0x3 is nonzero, derives the translated text and translating state from it. The field is probably declared as mData, likely in ProgressItemBaseBinding, which needs a look. The fix is to use that name in both places rather than add a second field. A second field could let the write and the read drift apart again. The local variable can keep the name data, since it is only a local copy.

Related bindings for chat bubbles and ask-for items need their field references aligned with their own declarations, so those get the same check. A test should set variable 72 with a message, run the pending bindings, and check that the translated text and the translating state show.